The gallery and note screens are cluttered with redundant casts, one-use local variables, and parameter names like `integer`, `aLong` or `trangItem` that say nothing. This makes the code harder to read and review. The code should read cleanly and say what it means, and what users see must not change. That includes the extras handed to the note detail screen.

In ContentNoteFragment, `initRecyclerView` builds a `StaggeredGridLayoutManager` (2 columns, vertical) into a local that is used once. The click listener casts `adapter.getItem(position)` to `Serializable` before putting it under "aiNoteEntity". The listener's adapter is typed `BaseQuickAdapter<AINoteEntity, ?>`, so the item is already an `AINoteEntity`. The cast is only noise. I'll inline the layout manager, drop the cast, and remove the now-unused `java.io.Serializable` import.

The one real risk is overload resolution on `putExtra`. Without the cast, the compiler picks the overload from `AINoteEntity`'s own type. That is probably `Serializable`, but I need to confirm it does not also implement `Parcelable`. If it did, the call would be ambiguous or could land on the Parcelable overload, and NoteDetailActivity would then read it wrongly. The "postion" key keeps its spelling, because the receiver reads it by exact key.

Elsewhere I apply the same kind of cleanup: drop redundant casts, inline throwaway locals, and give parameters descriptive names (`progress`/`fromUser`, `count`, `event`, `result`, `groupItem`). A test should confirm that tapping a note still opens the detail screen with the same entity and position.